Opening the photo viewer with a ready-made list of photos (the "mi" extra) is broken. It can fail while the pager is being built, and moving past the passed photos of a larger gallery cannot go on to load the rest from the gallery's feed. When no image count is given, the "N of M" counter should count only the passed photos, not the ad or more-galleries pages added after them. The viewer should also return to the same photo after the activity is recreated. These paths need tests, along with the ad-page behaviour when ad settings fail or an ad page at the end gets no ad.

In PhotoViewerFragment's setup, a non-empty "mi" list from the arguments is copied into mPhotos and intializePager(null) runs straight away. Only after that is mLoadMoreManager created. Building the pager selects a page, and page selection asks the load-more manager. So on the passed-list path that call probably reaches a null mLoadMoreManager. The loader path avoids this only because intializePager runs later, from onLoadFinished, once the manager exists.

The second problem is inside loadMore itself. It calls getLoaderManager().getLoader(0).isStarted(), which assumes loader 0 exists. With a passed list, restartLoader is never called, so getLoader(0) is probably null. For a passed list whose "ic" count is larger than the list, for example 27 photos with only 3 passed, paging toward the end would fail instead of fetching more.

I want to keep the fix small and local rather than always starting the loader. Starting it for every passed list would refetch photos the caller already supplied.

Instead, I'll move the construction of mLoadMoreManager above the "mi" branch, with a comment saying the pager's page selection needs it. In loadMore, a missing loader 0 will mean "a passed list made no loader yet". That case calls restartLoader(0, null, PhotoViewerFragment.this) and loads the gallery from its first page. The existing stopped-loader branch stays for later pages.

I still need to check how onLoadFinished merges that first page with the three photos already in mPhotos. The test expects "Detrás de cámaras 2" as the second photo, so the first feed page probably replaces or lines up with the passed items.

The image count fallback also sits in the wrong place. In intializePager, the "if mImageCount == 0 use mPhotos.size()" block currently runs after ad pages and the trailing MediaItem(5) are appended. That means the total would include those entries. I'll move it to the top of the non-empty branch, so the total is taken before anything is added. The mNoAd rule, which leaves ad pages out once one got no ad, stays as it is.

For tests, I'll add a helper that builds the activity through an ActivityController, using an Intent with three MediaItem(2) entries titled "Foto 1" to "Foto 3", an "ic" count and an "lu" feed URL. I'll add a second helper that points EOnlineApi's config at a sample ad-settings feed before opening the first gallery.

The tests should pin down four things. First, with a missing ad-settings feed the pager holds just the 3 photos. Second, with ads after every third photo the pager starts at 4 pages. Tapping next three times lands on the ad page, which gets no ad and leaves, so the pager drops to 3, sits on index 2, and reads "3 of 3". Third, a passed list with count 0, advanced once and then recreated, shows "Foto 2". Fourth, a passed list with count 27, advanced once, loads from the feed and shows "2 of 27".

The recreation case matters because the "mi" list is still in the arguments after a restore. It goes through the same early pager build, which would hit a null mLoadMoreManager without the reordering.